The cloud shop test suite leaves two screens unchecked. The first is the single-product manager screen that an owner opens for one product. Nothing confirms that its sales total matches what the store actually sold of that product, or that its share button leads on to product sharing. The second is the store share popup. Its poster option is never tapped, so nothing confirms that the share picture screen opens with the store's name on it. Both need coverage so that a regression in either flow is caught before users see it.

The existing tests in this class already check the store share popup's copy-link path and the failed-share toast. The product manager screen, ProduceGeneralManagerActivity, is not exercised, and neither is the picture branch of the share popup. I want a test that computes the expected figure from the fake backend's data rather than hard-coding it, so it stays right if the fixture orders change.

For the manager screen I walk b.store's "orders" list. I keep orders with store_id "1" and skip status "2" and "7", which probably mean unpaid or cancelled. From those I take the sku_id of the first goods line and add up goods_nums for every line with that sku. I assert the sum is positive so that an empty fixture can't make the test pass trivially. I then look up the sku_no in "goods". After logging in as OWNER, I launch the screen through ManagerStartAc.toProductGeneralManagerAct with a small share JSON, and I wait until tv_sell_total_num shows the sum. Tapping tv_share_product must start ProductShareActivity.

For the poster I extend the store share test rather than writing a new one, since it already has the activity and popup set up. I tap img_shop_share again, click ll_share_pic, and open MyCloudShopSharePictureActivity. tv_store_name should read "蜂小铺旗舰店", the same name the copied link contains.

Both checks use waitFor because the data loads asynchronously. I still need to confirm that the status codes I skip match what the screen's backend counts as sold, and that the sum matches what the screen displays.